The six answer option views in the game screen are laid out wrongly after the layout manager sets their margins. A and B, C and D, and E and F end up on top of one another, or not where the layout file puts them, because each pair is made to use a single LayoutParams object. Each of the six views should keep its own position constraints from the layout and only take the margins of its partner. The two views in a pair should still get identical top, start, end and bottom margins in both wide and narrow modes.

Right now the margin code reads optionViewA's ConstraintLayout.LayoutParams into atP and sets topMargin, marginStart, marginEnd and bottomMargin, using isWide to choose between HEADER_PADDING and fractions of CARD_MARGIN. It then assigns that same atP object to both optionViewA and optionViewB. The C/D pair does the same with beP and the E/F pair with ceP. In ConstraintLayout a LayoutParams instance holds the view's constraints as well as its margins. So the second view of each pair loses its own constraints, and both views now share one mutable object. Both end up pinned to the first view's anchors, which explains the overlapping and misplaced options. The comment above the block says "share params in pairs", which describes the bug rather than the intent.

I want each view to keep its own LayoutParams and only copy the four margin values from its partner. For B, D and F I read the view's existing layoutParams, cast it with as? to ConstraintLayout.LayoutParams, copy topMargin, marginStart, marginEnd and bottomMargin from atP, beP or ceP, and assign it back so a layout pass is requested. One option would be to build a new LayoutParams from the partner's params with the copy constructor, but that would also copy the partner's constraints, which is the same mistake again. Copying only the margin fields is the smallest correct change. Using as? means a view that is missing or has params of some other type is skipped without crashing. The A, C and E views are still accessed with !!, and I leave that as it is. I also reword the comment so it states that each view has its own params instance.

A test should inflate the layout, run the margin pass in both wide and narrow modes, and check three things. First, each partner view's layoutParams is a different instance from its pair's. Second, each view's constraint anchors are unchanged. Third, the margins in each pair match exactly.